The hand-written Moshi JSON adapters for our request and response models report unexpected nulls and missing required properties through a helper called AgeRestrictedProductsTrainingViewModel. It is imported from util in some adapters and from jsonutil in others. The name says nothing about JSON, and the adapters disagree about where the helper lives. They should use Moshi's own error helpers directly, so the adapters are consistent and behave the way Moshi-generated adapters do. The same error kinds must still be thrown at the same points: a null value fails during reading, and a missing key fails after the object ends.

Today ApiEvtaNiaActionRequest_AcceptJsonAdapter reads device_battery, volume_level and restaurant_assignment_id inside a selectName loop. An explicit JSON null for any of them throws at once through AgeRestrictedProductsTrainingViewModel.unexpectedNull. After endObject, it checks in order for absent fields and throws AgeRestrictedProductsTrainingViewModel.missingProperty for the first one it finds. The helper is imported from util here, but some sibling adapters, such as ValidateCodeRequestJsonAdapter, import it from jsonutil. The name is unclear for a JSON error factory, and having two import paths for what looks like one helper causes confusion.

Every call passes the property name, the JSON name and the reader, which matches the signatures of com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. So I plan to import Util and swap each call site, leaving the arguments and control flow untouched. I could instead merge the two local packages into one wrapper. That would keep an extra indirection for no benefit. Util is internal to Moshi and could change between versions, and I accept that because generated adapters rely on it too. I still need to check that the Moshi version we ship exposes both functions with these parameters. Once nothing imports the local helpers, I'll check whether they can be deleted.

The same swap goes through LeaveOrderJsonAdapter, AttemptJsonAdapter, ValidateCodeRequestJsonAdapter, and the Delivered and TimeoutDelivery adapters, along with any other adapter that references the old helper. The order of the post-endObject checks must stay the same, because the first missing field listed is the one reported. Tests should pin down that a JSON null for device_battery throws JsonDataException during reading, and that an object with several required keys absent reports device_battery first. They should also check that a fully populated object still decodes.